The dialog tasks in the UI package pass bare numbers for the dialog theme and the button slots. Readers have to look up the framework values, and comments exist only to decode them. Make these calls self-explanatory without changing how any dialog looks or behaves.

AlertDialogTask builds its dialog with `new AlertDialog.Builder(activity, 5)` and attaches its single OK button with `setButton(-1, ...)`. The class comment explains that -1 means BUTTON_POSITIVE, so that aside exists only because the literal is opaque. The same literals turn up in ButtonDialogTask, PhoneInputDialogTask and LoadingDialogTask, where -2 and an input type of 3 also appear. I'll switch to the framework names: THEME_DEVICE_DEFAULT_LIGHT for 5, DialogInterface.BUTTON_POSITIVE for -1, BUTTON_NEGATIVE for -2, and InputType.TYPE_CLASS_PHONE for 3. Those constants carry exactly these values, so nothing changes at runtime.

Hiding the numbers behind a local helper or constant of my own would only add another indirection, so the platform names are better. AlertDialogTask needs a DialogInterface import, and its comment loses the numeric aside. The sibling tasks get the same treatment, and their now-redundant comments are trimmed. A test should confirm that the dialog still shows one OK button that only dismisses it.